Navigating the sign-in pager and handling Google activity results both depend on bare integer literals. Page indexes 0 and 1 appear across ScreenSignUp, ScreenSignIn and the greeting fragment, and result codes 3000 and 3001 appear in onActivityResult handlers. Nothing links these numbers to the pages or requests they stand for, so reordering pages or changing a request code would quietly break navigation or result handling. Each place should refer to one shared, named definition. Behaviour should stay the same.

In ScreenSignUp the "already have an account" click handler and the dialog's yes path both call finish() and then ScreenSignIn.viewPager.setCurrentItem(1, true). That 1 is the sign-in fields page. onActivityResult switches on 3000, where it asks the Google provider for an auth token, and on 3001, where it reads the chosen account name. Those numbers have to match what the Google class passes to startActivityForResult, and Google already uses REQUEST_AUTH_PERMISSION there. The link exists only by convention.

The pager order belongs to SignInPageAdapter, which builds the Greeting and Fields PageItems. The request codes belong to Google. So I am putting named page constants, PAGE_GREETING and PAGE_FIELDS, on the adapter and referring to Google.REQUEST_AUTH_PERMISSION and Google.PICK_GOOGLE_ACCOUNT at each call site. I am not adding a separate constants class, because keeping each value next to its owner means a reorder or renumber is a single edit. The switch cases need compile-time constants, so I still need to check that the Google fields are static final ints.

The same cleanup has to reach FragmentSignInGreeting, ScreenSignIn's onPageSelected, onPageScrolled, onResume and onBackPressed, and ProvisioningService's result switch. The hard-coded 3000 that Google passes to onRequestFinished needs it too. The values stay 0, 1, 3000 and 3001, so nothing should behave differently. A test should confirm that "sign in" from sign-up lands on the fields page, and that a RESULT_OK for each Google request code still reaches requestAuthToken and the account-name path.